On the login form, a QQ number longer than an int's range is rejected with an alert, so users with large account numbers cannot log in. Clearing the field leaves it empty instead of a usable default. Dismissing the splash screen early also keeps the logo image held in memory.

Today, when the QQ number field is edited, the text is checked with Integer.parseInt. Any number past the int range fails that check, the alert from StringTable entry 291 appears, and the edit screen stays open. Account numbers can be that long, so the check has to accept long values, which means Long.parseLong. The comment above the check should say long. I still need to look at other code that reads qqNumber, such as login packet building, and see whether it parses the number as an int too. Separately, the clear key on row 0 sets qqNumber to "", which later fails the parse. I'll reset it to "0" so the field always holds a number that parses.

On the splash screen, a key press sets splashFrames to zero and returns, but "/logo.png" stays cached in ResourceLoader. I'll release that image on this early exit. It probably gets released already when the splash ends normally, and that path needs checking so the image isn't released twice. Tests should cover that a ten-digit number above the int maximum is accepted, that non-numeric text and empty text still raise the alert, and that the clear key leaves "0" in the field.